The group manager screen crashes when the server returns a member-list reply that is not valid JSON or does not fit the expected shape. A bad reply should be logged and show an empty manager list, the same as a failed or empty reply does now.

Right now the response handler in SetGroupManagerActivity resets managerIterms to a fresh list and then calls new Gson().fromJson(result, GroupMemberJson.class) with no guard. If the body is truncated, is an HTML error page, or has a field whose type does not match, Gson throws. The exception escapes the handler and kills the activity. That defeats the comment above the call, which promises a fresh list and adapter even on a failed parse. The null check that follows, along with success, totalCount > 0 and data.list, already covers a null result.

So I'll declare groupMemberJson as null and wrap only the parse in a try that catches JsonParseException. I'll log the message through AppLog.d with TAG and let the existing null path build the empty adapter. JsonParseException is the common parent of JsonSyntaxException and the related Gson failures, so it covers malformed input without also swallowing unrelated runtime errors. A test should feed malformed JSON and a type-mismatched body and check that there is no crash and the manager list is empty. Valid replies should still fill the list as before.